The app's fragments each hardcode their own API URLs, and these disagree on host and scheme. One server base cannot be chosen for every request. All request endpoints, including the car series parameter lookup, should come from one shared place so they stay consistent and are easy to change.

Right now CarSeriesParameterFragment builds its POST request by joining a hardcoded http base, the "modeltype/" path segment and the autoModelTypeId. The user model is sent as the JSON body. Other fragments hardcode their own full URLs, and the hosts and schemes differ: some use http, one uses https. So the app talks to whichever server each author typed in. The cause is that each fragment owns its own literal address. I could extract a base URL within each fragment, but that still leaves a copy per file. So I'm putting every endpoint in one shared Const class, and each fragment will import it.

Here I'll use Const.UrlModelType and append the id. The constant has to end with the path separator, since the current string ends in "modeltype/". CarSubBrandFragment is different: it adds "/" itself after Const.UrlAutobrand, because CarBrandFragment uses that same constant with no trailing slash. A test should pin down the final URL for a known id. It should also check that the body, callback and caching (setShouldCache(true)) stay the same.